TimeLineScrollView crashes with a NullPointerException when it is touched before anyone has registered a scroll listener, on both touch down and touch up. The view should handle touches normally whether or not a listener is set, because not every user of it registers one.

In onTouchEvent, the ACTION_DOWN branch calls onScrollViewListener.onTouchDown() straight away, and ACTION_UP calls onScrollViewListener.onTouchUp(). Neither checks the field first. When no listener has been set, the first touch throws. On ACTION_DOWN the throw also happens before startTime, isTouching and hasMoved are updated, so that touch state is never set. The listener is probably optional, since some hosts may only want the scrolling and never register one. I could force every caller to register a no-op listener, but that moves the problem to each caller and is easy to forget.

So I guard each callback with a null check. The rest of each branch then always runs: startTime, isTouching = true and hasMoved = false on down, and isTouching = false on up. Any other uses of onScrollViewListener elsewhere in the class probably need the same guard and still need a look. A test should send down and up events to a view with no listener and check two things. No exception is thrown, and isTouching goes true and then false. With a listener set, it should still receive onTouchDown and onTouchUp.